The stat boost methods take a two-state toggle (ON/OFF) whose type name ends in an unexplained number, ToggleState3, which reads like a leftover rather than a meaningful name. Anyone calling the boosted-level or boosted-scaled methods, or the tile-provider wrappers that pass the client's toggle, has to guess what the type stands for. The type should have a clear, descriptive name used consistently in every signature and call site. Capping, guard checks and the values returned must not change. This is purely about readability and keeping the API understandable.

In Stat, getBoostedLevel, getBoostedLevelChecked, getBoostedScaledLevel, getBoostedScaledValue and getScaledBoostedValue all take a ToggleState3. Each only compares it against OFF, with the constant on the left. When it is OFF and the table checks pass, a cap applies: getBoostedLevel uses getLevelXpD, reduced for non-members, and the scaled variants use getBaseXpY. Otherwise the plain value comes back. The type carries no meaning beyond "on or off", and the trailing "3" says nothing, so I want to rename it to ToggleType and leave the behaviour alone.

The callers suggest another route. SceneTileProvider always computes client.toggleEnabled ? ON : OFF, so the parameter could become a plain boolean. I'm not doing that. It would touch every signature's meaning, flip how readers reason about the OFF checks, and probably affect callers beyond this file that I'd have to look at one by one. A rename keeps every method's shape and every comparison the same. The only difference is the identifier.

Besides Stat, the enum declaration itself has to be renamed, and every reference has to follow. That includes the SceneTileProvider paths: the getBoostedLevelChecked wrappers, boostedLevel, currentBoostedLevel, getBoostedScaled with its local toggle variable, and boostedScaled. Other users of the old name probably exist elsewhere, so I'll do a project-wide search before I call it done. One edge case should stay exactly as it is. The comparisons are written OFF == state, so a null state is simply not OFF and falls through to the uncapped value. The guard-value IllegalStateException branches in getBoostedLevelChecked and getBoostedScaledLevel also stay as they are.

A test should fix the behaviour so the rename can't drift. With OFF, and the table reporting enabled and active, getBoostedLevel returns the cap, or a tenth of it for non-members. The scaled methods return the getBaseXpY cap when the scaled value exceeds it. With ON, the plain values come back. The tile-provider wrappers should also follow client.toggleEnabled.